Every 3D selector menu (core, particles, fairy, morph, pet, gadget, mood) wraps each click handler in an explicit cast to InteractableItem.InteractClickable before handing it to InteractableItem. The casts make the menu-building code noisy and harder to read. The lambdas should be passed plainly, with each menu behaving exactly as it does now.

Every place that builds menu items passes a lambda to the InteractableItem constructor, cast to InteractableItem.InteractClickable. The handlers themselves open a sub-menu such as Particles3DSelector or Morph3DSelector, or run a permission check and act on the chosen entry. A cast like that usually exists to settle which overload a lambda targets. Before I drop it, I need to check that InteractableItem has exactly one constructor taking an Item3D and a functional interface, and that InteractClickable is that interface. If it is, the cast adds nothing and the lambda infers its type on its own.

I will drop the casts everywhere, not only in Core3DSelector. The same pattern repeats in each selector, and leaving some casts in place would suggest a reason that no longer exists. Nothing inside the lambdas changes: the same switches gate the core items, in the same order, and the same permission ids are checked. The key check is that everything still compiles without ambiguity. Beyond that, clicking each item should still open the matching sub-menu or apply the chosen cosmetic.